The password-confirm dialog listener copies `fragment.util` into throwaway local variables, `ppobHelper` and `ppobHelper2`, before each call. This adds noise and makes a simple network check hard to read. The handler should read plainly while behaving exactly as it does now.

Right now `onClick` reads `this.fragment.util` into a local `ppobHelper` to call `isNetworkAvailable`. If the network is down, it shows a short Toast and then reads the same field again into `ppobHelper2` to call `showAlert` with the message "Maaf, Pastikan Koneksi Internet Anda UP". Neither local adds anything. Each is used once, right after it is assigned. I'll call through `this.fragment.util` directly. I'm not pulling one shared local to the top, because each branch touches the helper only once, so inline access is the clearest form.

The behaviour has to stay exactly the same. The field is still read at the same points. `PasswordChangeTask` still runs when the network is available. The Toast still comes before the alert. `TransferClickListener` and `PinConfirmDialogListener` have the same pattern, so I'll tidy them the same way to keep the listeners consistent. After the edit I should check whether the `PpobHelper` import is now unused in each file. No new test logic is needed; existing coverage of both branches should pass unchanged.